The Upcoming tab misbehaves in two ways. A postponed fixture whose event time is not a clock time, such as "TBA", should still list its row with the status and just the date, and the rows above it should still be displayed, but today that case is not handled cleanly. Also, if someone opens Upcoming and switches to Home before the tab's delayed start-up work runs, that work probably still fires afterwards and can leave extra connectivity receivers registered. Leaving the tab should cancel anything still pending, so only one receiver stays registered at a time.

The existing upcoming test feeds events with clean times, or with no time at all, and checks that finished matches are hidden, that "Postponed" shows as the status, and that a 22:30 kickoff appears three hours later as 01:30 alongside day(50). Nothing covers a time field that cannot be parsed. Real feeds send values like "TBA", and the home fixtures test gets the same treatment with a JSON null time. For the upcoming list I want the postponed event 4 to carry "TBA", and I want its date cell to read exactly day(10), with no time suffix and no crash. I also want shown(row(list, 0, 1)) to hold. I read that as probably checking that the rows from the hidden first one up to the postponed one were actually bound and displayed, so one bad time cannot break binding for its neighbours. The fix belongs in the time-shifting code, which should fall back to the date alone when the time does not parse.

The second problem is lifecycle. The tab probably schedules its loading and its receiver registration on a handler with a delay. If the user clicks upcomingTab and then homeTab right away, those pending steps may still run later and register a second receiver beside the one Home owns. The clean fix is to remove any pending callbacks when the fragment stops, rather than checking inside each callback whether the fragment is still alive. Removing them covers every step at once and leaves nothing queued.

The new test starts MainActivity, clicks upcomingTab, advances zero so the tab starts, clicks homeTab, advances well past any delay, and asserts receivers() is 1. That relies on the shared receivers() helper in StubEnvironment, which the home and detail tests also use. Whatever else registers receivers, including the detail screens' retry path, needs a look so that the count stays exact.